Several methods in this class test and set bits in the long `options` argument using bare hex and decimal literals: the external transaction manager bit, the query object-id, refresh and named-query bits, the suppress-error-logging bit, and the DDL and autocommit statement bits. Readers have to map each number back to its meaning by hand, and the code can silently drift from the option definitions callers use. These checks should refer to the project's existing named option constants, with behaviour staying exactly the same for every combination of options.

Right now the bit handling in this class is written with raw numbers. `externalTxManager` tests `options & 0x2000L`. The object-id lookup paths test `0x200L` and then add `512`. The refresh query tests `0x1000L` and adds `4096`. `executeNamedQuery` tests `0x400L` and adds `1024`. The statement path tests `0x40000L` to suppress exception printing and `2L` or `1L` to run in autocommit mode. The comments exist mostly to translate these numbers, for example "0x1000 is 4096", which shows the code is hard to read without them.

The fix is to use named constants for these bits. Since no other code file changes, I expect the constants are already defined where the option values are published, probably on an interface this class implements, since `JDXS.OBJECTID` is referenced nearby. Before relying on them I need to confirm each one is visible here unqualified and holds the value it replaces. `FLAG_EXTERNAL_TX_MANAGER` should be 0x2000, `QFLAG_USE_OID` 0x200, `QFLAG_REFRESH` 0x1000, `QFLAG_USE_NAMED_QUERY` 0x400 and `FLAG_SUPPRESS_ERROR_LOGGING` 0x40000. `STATEMENTFLAG_DDL` and `STATEMENTFLAG_AUTO_COMMIT` should be 2 and 1. A single mismatch would change query semantics without any compile error.

I'm keeping the existing "add only if the bit is clear" pattern rather than switching to `|=`. The two are equivalent when the bit is clear, and the comments already explain why the addition cannot carry. Using the same constant in both the test and the addition removes the risk of the test and the increment pointing at different bits, as they could with 0x200 and 512. I'll update the comments to name the constants instead of translating numbers. The explanatory example for `externalTxManager` (0x2001 gives true, 0x0001 gives false) stays useful.

One subtlety is the constants' declared type. `options` is a long. If the constants are ints, `options & CONST` widens correctly because every value here is positive and well below the sign bit, and `options += CONST` also works. If any constant were declared negative or as a sign-extended int, the mask would differ, so I'll check the declarations. The comment above the autocommit check still speaks of "bit 1 or bit 2". That remains accurate for values 2 and 1, so I'll leave it.

Nothing else needs to change. The method signatures, the calls to `query`, the `finalOptions` construction and the connection handling all stay as they are. The only edit is replacing literals with equivalent names.

Tests should pin down unchanged behaviour. `externalTxManager(0x2001)` should return true and `externalTxManager(0x0001)` false. Calling the object-id lookup with options 0 should pass 512 to `query`, and calling it with 512 already set should still pass 512. The refresh path should set 0x1000 exactly once, and `executeNamedQuery` should set 0x400 exactly once. Options carrying 1 or 2 should enable statement autocommit, and 0x40000 should suppress exception printing. A small assertion that each named constant equals its former literal would catch any drift in the definitions.